The click listener for expression items on the classify page uses meaningless names like i, l, i1 and netexpressioninfoitem for its constructor argument, callback parameters and locals. A reader cannot easily tell that the row id, not the position, is what indexes into the page's item list, and that matters because of the banner-header handling. Make the names say what the values are, so this logic is easier to review and maintain, with no change in behaviour.

Today onItemClick casts the long row id l into i1, checks that it is not negative and is below page.netItems.size(), fetches the NetExpressionInfoItem, and then either opens the detail page through navigator.switchTo(6912, 1, intent) when mType is 0, or calls startItemDownload. The comments already explain that the id rather than the position is used so that banner headers, which return a negative id, get skipped. With the parameters named i and l, though, it is easy to misread which one is the position and reach for the wrong one. I'll rename them to the conventional parent, view, position and id, the cast result to index, the item to item, and the constructor argument to classifyPage. I'll keep `position` unused on purpose, since switching to it would break the header skip.

This is only a rename. The bounds check, the extras ("Expression_ItemId", "Expression_Summary", "exp_state", "logurl"), the target 6912 and the branch on mType all stay exactly as they are. The existing comment about a NullPointerException when netItems is not loaded still applies, and I'm leaving it alone rather than changing behaviour in a naming pass. Since nothing outside this listener refers to these local names, no other file needs updating. Any existing tests should pass unchanged. A useful check is that a negative id still returns early, and that a valid id still puts the same ItemId string in the intent.